The canvas setup code has small readability problems that make it harder to maintain than it needs to be. Resource names are built in roundabout ways, such as concatenating "font" with a character pulled out of a one-character string, or joining "seting." with a local variable that holds "ini". An empty catch block also uses a throwaway-style variable name. I want these spots to read plainly, so a maintainer can search for the real resource names and see the intent at a glance. Runtime behaviour must stay exactly as it is now.

Right now the font images are loaded with names like "font"+"0".charAt(0). That concatenates a char onto "font" and yields "font0", and likewise "font1" and "font2". In loadSettings, a local final String ini = "ini" exists only so it can be joined into "seting." + ini. All of this produces the same strings a literal would. The cost is that nobody can grep for "font0" or "seting.ini" and land on these loads. That matters here, because the layout comments already refer to font0, font2 and seting.ini by name.

So I'll write the literal names straight into the loadImage calls and the readDecodedFile call, and drop the unused ini local. In the deviceId check, the empty NullPointerException catch gets the name ignored, so it's clear the exception is deliberately swallowed. The comment above it already says a null property leaves isSiemens false. The same kinds of tidy-ups go into the related files: redundant casts, boolean comparisons, leftover temporaries, and Unicode escapes rewritten as readable text.

Edge cases to check: "font"+"0".charAt(0) is String + char, so it yields "font0" and not a numeric sum. That means the literals are exact equivalents. The resource spelling "seting" stays as it is, because it names an existing file, and changing it would break loading. Nothing about control flow changes. A test only needs to confirm that the three font images and seting.ini still load under the same names, and that settings[0] still parses as hexadecimal.